The weekly wish report screen misbehaves in three cases. If the database holds theme entries but none of them has all three colour strings, the list of themes comes back empty or missing and the report cannot be styled. If the report response arrives with no data body, the screen crashes instead of showing what it can. And when the report request fails, the progress dialog simply closes and the user gets no feedback. The report should always have themes to draw from, tolerate an empty response, and tell the user when loading fails.

In getWeekWishReportRes, when the database has entries, I copy over only those whose three colour strings are all set. The bundled local entries are used only on the else branch, when the database is empty; that branch also starts requestWeekReportResConfig without waiting. So if every stored entry is incomplete, resList stays null or empty and callers have nothing to draw from. The fix is to check after the filtering loop: if resList is null or empty, fall back to the model's getLocalWeekWishReportResDataBean. That is the same source the empty-database branch already returns, so the two cases behave alike. I don't need to trigger a config fetch in this case. The method's comment needs updating to describe the new fallback.

In the combined response handler, weekWishReportDataBean is null-checked, but getData() is called on it and then getVoiceContent() without a check, so a response with a null data field throws. I already assign weekWishReportDataBeanData from getData(). I'll reuse that variable and only set the voice content when it is non-null. Code and success still get copied regardless. The diagnosis branch already checks its bean for null before use.

In onError, I only hide the progress dialog. I'll also show a toast using the existing weekly_data_failed_text string through the activity's showToast. I should confirm that resource exists.

Tests should cover three things. Stored entries that all lack a colour should yield the local list. A report response with null data should not crash and should leave voiceContent unset. An error should hide the dialog and show the toast.